The watermark activity's background tasks are hard to read. Their local names often shadow or repeat type names. In the info-list task, a local called ComponentInfo has the same name as its class, and another local is called WatermarkInfo. Sticker dimensions are named STC_WIDTH and STC_HEIGHT_. The Boolean result in onPostExecute is called temp_bitmap even though it means "did the work succeed." This makes the code confusing to maintain and easy to misread. The wanted outcome is clear, conventional names across these tasks with no change in behavior, so that later fixes touch code people can understand.

Right now doInBackground reads the sticker view. If one is present, it takes a ComponentInfo from it, computes the sticker's center from POS_X/POS_Y plus half of WIDTH/HEIGHT, and asks JniUtils.getCurrentGridJni for a grid cell, defaulting to 1. It then builds a fresh wmInfoList with one WatermarkInfo per URI, passing that component info, or null, along with all the activity's tile and cross settings. The logic is fine. The names are the problem. A variable named ComponentInfo shadows its own class within that scope, so ComponentInfo.getWIDTH() reads like a static call. The same applies to the WatermarkInfo local inside the loop. STC_HEIGHT_ has a stray underscore and constant-style casing. temp_bitmap in onPostExecute is a Boolean success flag and has nothing to do with a bitmap, and the `if (!temp_bitmap)` check reads as if a bitmap were missing.

I'll do a pure rename: componentInfo, stickerWidth, stickerHeight, watermarkInfo, and success. I'll also update the comment that mentions ComponentInfo staying null so it names the variable. I'm deliberately not restructuring anything. I won't move the center calculation into a helper, change the integer division in STC_WIDTH / 2, or touch the grid default. Any of those would change semantics or at least widen review, and the aim here is a change with no effect on behavior. The integer division and the (int) cast stay exactly as they are.

The sibling tasks have the same smell, so they should be handled together for consistency. RefreshImageWithWatermark uses this$0 and strArr, and should use activity and paths. It also has a redundant Uri cast and Boolean.valueOf(false). LoadImageUriWithWatermark names its Boolean result imageBitmap, which collides in meaning with activity.imageBitmap. In RefreshImageWithWatermark, dropping the cast means the Uri import goes, and an R import comes in where something uses resources. I'll need to check that the list's element type really is Uri so that removing the cast still compiles.

For verification, I'd want a test to confirm that the grid position and the WatermarkInfo list contents are identical before and after. That means one entry per URI, a null component info when no sticker is present with grid 1, and the computed cell when a sticker is present. I'd also check that the error dialog still appears only when the task fails, the bitmap exists, no sticker exists, and the mode is FREESTYLE.